When the home screen is recreated, for example after a rotation, the home fragment comes back without its category list, so the home grid is empty or broken. It should come back showing the same categories as before.

Today HomeFragment gets its categories only through the constructor that takes an ArrayList of CategoryListModel, which stores them in a field. When the framework recreates a fragment, it uses the no-argument constructor, so aCategoryListModel stays null and the grid has nothing to show. The fix is to put the list into the fragment's arguments in that constructor, because the framework keeps arguments across recreation. Then onCreate reads the list back, but only when the field is still null, so a freshly built fragment keeps the list it was given. This assumes CategoryListModel is parcelable, and that HomeFragment already has a no-argument constructor; both still need a look.

The same gap exists in AllCategoryFragment, ProductListFragment and ProductDetailsFragment, so they get the same treatment. A test should recreate HomeActivity at each step and check that the home grid still shows "Rakhi". It should do the same for the all-category list, the product list and the product details screen.